When an assembly part specification has an effectivity filter, resolved structure generation still counts instances the filter left out (marked TO_CLEAN in the status table) as configured. As a result, an assembly part whose projected instance is filtered away can wrongly pass as up to date, and generation goes ahead. Filtered-out instances should not count as configured, so that such a case is reported as "AssemblyPart is not up to date".

Today buildListOfConfiguredInstancesFromStatusTable walks every entry of the status table. It checks each key with isPLMInstanceType and does not look at the entry's value. So an instance the filter marked TO_CLEAN is still collected, along with its physical id. Those ids restrict the phantom multiplier query, and the list feeds the up-to-date check. A filtered-out instance therefore looks configured. If it was projected into the EBOM, the assembly part probably seems consistent when it is not. The fix is to skip entries whose value equals TO_CLEAN, case-insensitively, before the rest of the per-instance work. That covers both the returned list and the physical id list in one place. The comment at the call site should also say that TO_CLEAN instances are left out, alongside representation instances.

A test should give a projected instance (C-2) an effectivity for a model the filter does not select. Generation should then throw with "AssemblyPart is not up to date", and the EBOM projections should stay untouched. The existing filter test also needs reworking. The filtered-out instance there should be one that is not in the EBOM (NIB-1), so the happy path still generates C-1 and C-2.